The shared test driver takes shortcuts that a real user never takes. Signing in launches the login screen on its own, so the route a user actually follows (app start, then Connect, then Settings, then the sign-in button) is never exercised. The connect helper also always blocks until "Connected" appears, so tests cannot check what happens before or instead of a successful connection. Both helpers should follow real user paths and leave the waiting to each test.

Right now `signIn` builds `LoginActivity` directly with Robolectric, types the credentials and taps `btn_login`. A passing sign-in test therefore says nothing about whether Settings really opens login for a free user. I want `signIn` to start from `AppStart.launchToConnect()`, tap `navbar_settings`, use `next` to reach Settings, tap `setting_signin_button`, and then fill in the login screen it opens. This assumes the sign-in button is visible for a user who has not signed in; the new settings test should check that separately. With this route the driver no longer needs the `LoginActivity` import. The refused-sign-in case can still build the login screen itself, because it only cares about the dialog.

`connect` currently fetches the permission request with `getNextStartedActivityForResult().intent` and then waits for `log_tv` to read "Connected". I am dropping the wait so the helper only taps connect and grants permission. Without the wait it no longer throws `InterruptedException`. A caller that needs a connected state, such as a free-server helper in the connect tests, calls `waitFor` itself. Reading the intent with `getNextStartedActivity` is simpler; it should still give back the permission intent to answer, and the tests should confirm that. Tests should check that `signIn` lands on `ConnectActivity` with `is_vip` set, and that callers see "Connected" only after their own wait.